Deleting a calendar event by title removes every event on the phone with that title, including events in the user's own calendars that this app never created. Listing events in a date range has the same problem: it returns events from every calendar on the device, not just the app's own. Both operations should only affect events in the calendar this app uses for its reminders. The user's personal calendar entries must never be touched or exposed through these plugin calls.

Right now deleteCalendarEvent passes only a TITLE match to the content resolver's delete on CalendarContract.Events.CONTENT_URI. Any event with a matching title in any calendar is deleted. searchAllCalendarEvent filters only on DTSTART between the parsed start and end, so it picks up events from every account. The cause is that neither selection mentions the calendar. The fix is to add a CALENDAR_ID condition to both selections.

The utility already has checkAndAddCalendarAccount(context), which is probably what the insert path uses to get or create the app's calendar id. I'll call it for the id argument in both places, so all three paths agree on which calendar is "ours". One side effect is that calling delete or search may create the app's calendar if it doesn't exist yet. That should be harmless, since the result then is simply zero rows or an empty list. I'll pass the id as a bound String argument, not concatenated into the selection, like the existing arguments. The delete still returns -1 on exception, so a failure in checkAndAddCalendarAccount lands there too. The doc comments need updating to say "in this app's calendar".

The plugin test's fake calendar provider currently returns null from query and 0 from delete, so it can't check any of this. It needs real calendars and events tables, probably backed by an in-memory SQLite database. A test should insert an event with the same title into a foreign calendar and confirm it survives a delete, and that it is excluded from a date-range search while the app's own event is returned.